The incentive-travel screens pass the travel category between screens as bare numbers, 1 through 6, and use a raw string as the intent extra key. The same literals are repeated in the launcher buttons, the category activity's tab handling, and the map and list fragments. Nothing ties the numbers to their meaning apart from a Chinese comment listing the six categories. One typo in a number or key would quietly show the wrong category or none at all. I want each category and key defined once under a readable name, with every screen behaving exactly as it does now.

Right now IncentiveActivity stores the selected category in an int field `type`. Each of its six buttons (cultual, team, main, features, landscape, shopping) checks the field against a hard-coded number from 1 to 6, returns early if that category is already selected, and otherwise sets the number and calls resetData. The highlight switch uses the same bare case labels 1 to 6, and the only explanation is the comment "1.文体2.团队3.主题4.特色5.山水6.购物". initData reads the starting category with getIntExtra("incentive_type", 0). IncentiveMainActivity writes that same string key with the same literal numbers, so the two screens stay in agreement only because the values happen to match.

The cause is that nothing names these values. The key string and the six ids are copied across at least the launcher activity, this activity, and both fragments. The map fragment has its own switch on 1 to 6 for marker icons, and the list and map fragments default `type` to 1. The detail screen has the same pattern, with the "incentive_detail_id" key and a favorite type of 2. I plan to put named int constants and key strings in the shared Constants class in the base package. Then every producer and consumer refers to one definition.

The constants have to be compile-time `static final int`. The activity's highlight switch and the fragment's marker-icon switch use them as case labels, and Java only accepts constant expressions there. I could make the category an enum, and the code almost invites it. But the value travels through Intent int extras and is compared with TravelInfo.getType() from the database, so an enum would mean converting at every boundary for no change in behaviour. Plain int constants keep the wire format and the stored values as they are. I keep the default of 0 in getIntExtra. It matches none of the six cases, so a missing extra still means nothing is highlighted, and probably no rows match in the fragments either. I don't want to change that quietly here.

While I'm in this file, I'll rename the locals in setFragment from `ft`/`phft` to `fm`/`trans`. The old names suggested a transaction where the variable actually held a FragmentManager. The logic stays the same: the one-time tagged add guarded by `flag==1` with tag "179521", then a replace into incentive_fragment_rl, then commit.

Other places need to change together with this one. The launcher's putExtra calls must use the new key and category constants. The list and map fragments need their default and their switch on the constants. The detail activity and the list fragment's click handler need the shared detail-id key, and the favorite type needs a name. In the map fragment the filter compares f.getType() with the int `type`. It currently calls longValue() on the result, so I need to confirm what getType() returns before simplifying that comparison. If it is a boxed Long that could be null, dropping longValue() still unboxes it, but the result should be checked all the same. The fragment's hard-coded log tags can use its TAG field. Any other screen that starts IncentiveActivity with the old literal key still needs a search.

For testing, each button on the main screen should open the category activity with the matching tab highlighted, the matching marker icon, and the right list. Tapping the already-selected tab should not reset the fragments. The detail screen should still load its item from the id it receives, and adding it to favorites should still store type 2 and skip duplicates. A small check that the constant values are still 1 to 6 and the original key strings would catch a later accidental renumbering.